In the sales-consultant picker of the consumption order screen, the local variable holding the dialog is named `builder`, even though it holds a created AlertDialog and not an AlertDialog.Builder. This misleads anyone reading or maintaining the method. The variable should get a name that says it is the employee selection dialog, and the dialog's behaviour must not change.

In dialogEmployee I build the dialog with `new android.app.AlertDialog.Builder(this).create()` and store the result in a local called `builder`. The rest of the method then calls `builder.show()`, `builder.getWindow().setContentView(...)` and `builder.findViewById(...)` to fetch the title, list and close icon. Both the close-icon listener and the list item-click listener call `builder.dismiss()`. Each of these calls is made on an AlertDialog, yet the name suggests the Builder. A reader could easily think `show()` or `dismiss()` acts on a builder, or that a builder reference is leaking into the listeners.

The fix is only a rename to `employeeDialog`, applied to every use in the method: the show call, the window setup, the three findViewById lookups, and both dismiss calls inside the anonymous listeners. Because the variable is final and captured by those inner classes, I have to rename it inside them too, or the code will not compile. I am keeping the inline `new AlertDialog.Builder(this).create()` as it is, rather than splitting out a separate builder variable, because nothing in the method configures a builder. Behaviour stays the same: the title text, the adapter over `employees`, filling `et_co_xsry` and `marketEmployee` on click, and dismissing. No test logic changes. A quick manual check that the picker still opens, selects and closes is enough. Other dialog methods in this activity probably use the same naming and could be looked at later.